When the settings screen or the main pager screen is recreated, for example on rotation, the old instance's local broadcast receiver is never unregistered, because it is only removed in onPause when the activity is finishing. Receivers pile up, and updates get delivered to dead activities. After a recreate, exactly one receiver should be listening, and it should belong to the live activity. Tests should confirm this.

Right now ConfigAct and ActPager each register an update receiver with the LocalBroadcastManager and unregister it in onPause only when isFinishing() is true. A configuration-change recreate does not finish the activity, so the old instance's receiver stays in the manager while the new instance registers its own. Each rotation adds another ConfigUpdateReceiver or PagerUpdateReceiver, and that receiver holds a reference to a destroyed activity. The fix in those activities is to unregister in onDestroy, which runs on recreate and on finish alike. In ActPager the model and database teardown stays behind isFinishing(), because those are shared and must survive a recreate. Only the receiver moves out of that branch.

To prove it, I want a test helper that lists the receivers of a given type that are currently registered with the app's LocalBroadcastManager. The support library has no public way to inspect them, so I'll read its private mReceivers map by reflection and keep the keys that are instances of the requested class. The field name is an implementation detail of the support library, so the helper may break if that library changes. For test code that's acceptable. Tests in StartTest and SettingsTest then recreate the activity and assert two things: exactly one receiver of that type is registered, and its activity or pager field is the same object as the new instance.